The share-dialog code types its download callbacks and dialog callbacks with the short, unclear names `c` and `d`. This makes the signatures of `downWaterMarkVideo`'s listener and `showCommShareDialog` hard to read, and hard to match against the download and dialog libraries they come from. The neighbouring dialog and download helpers are being moved to the same names, so this file should follow. It should refer to these types by their public library names, okdownload's `DownloadTask` and AnyLayer's `Layer`, with no change in behaviour.

Right now this file imports `l.r.a.c` as the task type. The `OnDownloadListener` overrides in `downWaterMarkVideo` use it for `completed`, `canceled` and `error`. The file also imports `x.a.a.d` as the dialog type in the `onFriendSelect` and `onPlatformSelect` parameters of `showCommShareDialog`. Nobody reading these signatures can tell they are a download task and a dialog layer. I want to replace them with `com.liulishuo.okdownload.DownloadTask` and `per.goweii.anylayer.Layer` so the types say what they are.

This is a type-only rename, so the rest of the code has to agree with it. The override parameters must match whatever `OnDownloadListener` declares, so that class still needs a look and probably moves to `DownloadTask` too. The same goes for the `download` helper's callback types. `onFriendSelect` and `onPlatformSelect` are called with whatever `createBaseDialog` hands back, and their callers pass lambdas of this shape, so those sites need a look as well. I'm importing the real names directly rather than adding a typealias. An alias would just keep an unclear name alive in one more place. I'm leaving the `r.b.a.b.d.b` and `r.b.a.b.e.b` imports alone, since they aren't part of this.

The method bodies stay as they are. `task.m()` is still called for the file, `canceled` still toasts "下载中断" and calls `dismissLoadingExt`, and the default lambdas stay no-ops. I still need to check that calls like `m()` resolve the same way on `DownloadTask`. The main check is that the project compiles. Beyond that, a test should confirm that a cancelled watermark download still shows that toast and dismisses loading, and that a friend or platform pick still reaches its callback with the dialog instance.